Bookmark events are checked against a bare literal 0 to decide "bookmarked" in the video player view model and in other bookmark listeners. That number is opaque and easy to get wrong. The comparison should use a single named meaning for "bookmarked" so the intent is clear and stays the same everywhere.

Right now VideoPlayerViewModel subscribes to bookmark changes. When a bookmarkModel arrives, it calls internalUpdateFavorite with refValue and the result of action == 0. A comment explains that 0 means bookmarked and any other value means not bookmarked. AudioPlayerPresenter and VideoPlayerAdapter use the same literal, each with its own explanatory comment. The value 0 has no name, so every caller has to remember what it encodes. If the encoding ever changes, it would have to be found and fixed in several places.

I'll compare against BookmarkEvent.BOOKMARK from the collections manager package and import it in each of these files. That symbol probably needs to exist with the value 0 that the code treats as bookmarked today, and I still need to check that. Behaviour stays the same: any other action still means not bookmarked, and the isSame filtering is untouched. A test should assert that an event with BOOKMARK marks the item as favorited and that any other action clears it.